The list screens (live list activity and fragment, money and forward-history pages, notice and interaction messages) drive their pull-to-refresh layouts through calls named E, d, J, p, S, a0 and U. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which turns loading on. I want every one of these calls to read as what it does, with no change to how any screen behaves, so the paging code can be reviewed and maintained safely.

In this activity the refresh layout is set up in the init block with E(false) and d(true), then given a MaterialHeader and a ClassicsFooter. The success, failure and no-data callbacks each branch on the load-more flag. The load-more branch calls J(). The other branch calls p() and then clears roomList, shows the error state or shows the empty state. From how they are used, E is the load-more enable switch, J finishes a load-more and p finishes a refresh. The same pattern recurs in the fragments. There, a0 takes the load-more listener, U sits next to E as the refresh enable switch, and S is called from stopRefreshing and finishLoading.

I'm switching each call site to descriptive names: setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh, setOnLoadMoreListener and autoRefresh. The refresh layout type probably needs matching names, and I still need to check that it provides them. I'm keeping d as setIgnoredSwitch1 because I can't tell what that switch controls. A guessed name would mislead more than an honest placeholder. The S call becoming autoRefresh inside a method called stopRefreshing also looks off, and it deserves a separate look.

Every arguments and branches stays as it is. The activity keeps load-more disabled, while the fragments keep it enabled. Every screen that used one of these calls needs updating together, including ones I haven't opened yet, or the build breaks. A test should check three things: a first-page result finishes the refresh and replaces the list, a load-more result finishes load-more and appends, and failure and empty pages produce the same error state, toast or empty state as before.